The nickname/avatar screen builds its server-time request with an opaque class named `q`, which is unclear and fragile. The request should use Volley's standard string request, so the code reads clearly and compiles against the normal Volley API. The avatar upload flow must keep working as it does now.

When `avatarFilePath` is not empty, `ModifyNickNameActivity` builds a request to the `/pfaq/phone/getServerTime.shtm` endpoint under `AppConfig.getServiceTimeBaseUrl()`. It passes `NickNameUploadCallback` and `NickNameListener`, then hands the request to `BaseApplication.getInstance().addToRequestQueue`. The request type is `com.android.volley.toolbox.q`, a name that says nothing about what it is. I want to use `StringRequest`, whose constructor takes the URL, a success listener and an error listener, which matches how `q` is called here. Renaming only this call site would not work, because the listeners also have to match Volley's interfaces.

So `NickNameListener` moves to `Response.ErrorListener`, implementing `onErrorResponse(VolleyError)` and still sending message 5 to `mHandler`. `NickNameUploadCallback` probably needs to become a `Response.Listener<String>`, and I still need to check that. The other screens that build the same kind of request get the same swap. A test should pin down three things: the request goes out only for a non-empty avatar path, it uses the same URL, and an error still produces message 5.